The binding classes look up layouts and view ids through the custom holders `LayoutIds` and `PinButtonIds`. They should use the app's standard generated `R` class instead (`R.layout.*`, `R.id.*`), so resource references follow Android convention and stay in line with the resource files.

Today `ListBindingBase.inflate` passes `LayoutIds.list` to `ViewDataBinding.inflateInternal` and casts the result to `ListBindingBase`. The class Javadoc also names that layout through `LayoutIds`. The sibling bindings do the same kind of lookup through `LayoutIds` for layouts and `PinButtonIds` for view ids. Moving to the generated `R` class removes the dependency on these hand-kept holders, which probably only mirror values that `R` already provides.

In this file I swap the import for `com.valnebex.unily.R` and use `R.layout.list`. I also update the Javadoc and the comment on `inflate` so they name the layout the same way. The other bindings need the same treatment, using snake_case layout names such as `R.layout.share_compose` and camelCase ids such as `R.id.progressBar`. Once every user is moved, `LayoutIds` and `PinButtonIds` still need a look to see whether anything else depends on them. A test should check that `inflate` still returns a `ListBindingBase`, which confirms that data binding maps `R.layout.list` to a subclass.